The map filter sheet labels each vehicle-type check row by handing the raw type value to the translator as if it were a text key, so the rows show untranslated type codes, or nothing meaningful. They should show the same localized type names the vehicle card uses, so riders can recognise the types they are filtering.

Today VehicleFilterSheet builds each row's text with translate(strings, type), using the type value itself as the lookup key. The vehicle card names a type by a "vehicle_type_" key built from the type, so the filter and the card disagree, and the filter's lookup probably misses. I want the filter to use the same convention: "vehicle_type_" plus the type lowercased. I use Locale.ROOT for the lowercasing so a device locale such as Turkish can't change letters like "I" and break the key. Only the label changes. The check state, the click handling and the group-ride lock all keep keying on the raw type, so selection is unaffected. The doc comment on the sheet should say the rows are named this way, matching the card.

A test should open the filter on the drawn home and check that each type's row shows the text behind its "vehicle_type_" key, not the raw type. The home test class doc should mention this.